The test helper that reports whether the initial data load is still running sometimes says "not running" when the parse thread has been started but has not begun executing. Tests can then go on too early and race with the loader's writes. The helper should also count that start-up window as running.

Right now initialLoadRunning walks Thread.getAllStackTraces().values() and returns true only when some frame's class name starts with InitialDataLoaderIntService's name. A thread that has just been started but has not run yet has an empty stack. So for a short window the parse thread is invisible and the helper reports that loading is finished. I can't tell from the stack which thread it is, so I treat it conservatively. I iterate the map entries instead of the values. Any thread with zero frames whose name starts with "Thread-" (the default name for an unnamed thread) counts as possibly the loader. For that I need a java.util.Map import, and I update the doc comment.

The risk is false positives. Some other freshly started default-named thread would briefly make the helper return true. For a wait-until-idle check that only costs an extra poll, which is much better than a race. Requiring the name prefix keeps out named system threads that might also show empty stacks. A test should start the load and assert the helper returns true at once, before the thread has run.